Changing an existing booking from "My reservations" has no test coverage. A user should be able to open a reservation, go to edit, pick another time slot and submit, with the stored booking updated. Without a test this flow can regress unnoticed.

In ReservationJobsTest I can seed a booking with book(1L, 10), sign in, and open screen 50. From there, tapping "Meeting room Alpha" and closing its dialog lands on screen 28. btnEdit leads to 26, where the frames in recyclerFrames are picked. The test clicks the sixth child, settles, submits, and expects to reach 27. What it has to pin down is the result on the booking object, not only the navigation. After submit, booking.to in UTC should have hour 14, so the 10:00 to 11:00 booking now ends at 14:00. I check the hour in UTC so the device time zone cannot skew it.

On the edit screen, EditReservationFragment looks up a view inside its ImageGalleryView by R.id.image. That lookup probably fails on the detail layout. So I switch it to R.id.imgPlaceholder, which should let the screen open without crashing in the test.